CreateCardActivity still uses raw numeric resource IDs: one for its content layout and one in the click-handler list. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named layout and view resources, like the rest of the screen already does.

Right now onCreate calls setContentView with the bare integer 2131558434. The @OnClick annotation on clickBtn lists R.id.imv_refresh_capcha and R.id.btnBack next to the bare integer 2131361872. Those numbers only stay correct while the generated R class happens to give the same values. Once a resource is added or removed they can point at the wrong layout or view, or at nothing, and the compiler won't notice. The same cleanup is going through other activities, such as YoloActivity, NapTienDienThoaiActivity and NhantinNhanActivity, so this screen should match them.

The fix is to use R.layout.activity_create_card and R.id.btnYes, which I take to be what those numbers mean. Before relying on that, I need to confirm both names exist in the resources and that btnYes really is the confirm button in that layout. I also need to check whether the switch in clickBtn handles it by name. A quick test is to open the screen and tap back, refresh captcha and yes, and confirm each handler fires.